The activity still refers to its fragment transaction through the unclear type `n_2` from `d.o.a`. That name says nothing about what the object is, and the neighbouring activities and fragments are moving to the AndroidX names. This file should declare the same transaction type they use, without changing how the bottom fragments are shown or hidden.

In this activity the `fragmentTransaction` field and the parameter of `hideFragments` are typed as `n_2`, imported from `d.o.a`. `hideFragments` calls `t(...)` on each bottom fragment that has been created, skipping the null ones. Related classes such as the search fragment, `ConsultHistoryExpertActivity` and `DoctorListActivity` are being switched from `n_2` to `androidx.fragment.app.FragmentTransaction`. In those classes the object comes from `getSupportFragmentManager().b()` or `fm.b()`, which shows `n_2` is the fragment transaction. Leaving this file on the old name would make it the odd one out, and it would probably fail to compile once the shared fragment manager returns the AndroidX type.

My plan is to swap only the import and the two type declarations. Method names like `t(...)` stay as they are, because the other files keep `b()`, `f(...)` and `m()` too, and renaming calls is out of scope here. The null checks in `hideFragments` also stay untouched. Nothing new needs a test; a build check should confirm this file and its neighbours still compile against the renamed type.